CertificateDatePair.equals decides equality by comparing hash codes alone. Two pairs whose date or certificate fingerprint differ can therefore be treated as equal when their hashes collide. Equality should compare the date and the certificate fingerprint directly, so that distinct pairs are never merged by accident.

At present equals casts the other object to CertificateDatePair and returns true whenever the two hashCode values match. A hash is an int, so unequal pairs can collide, and sets or maps holding these pairs can then quietly drop or overwrite entries. The intent stated in the comment is that pairs are equal when their date and certificate fingerprint match, regardless of object identity or request ID. The fix is to compare those two things directly. I compare dates with Objects.equals. For the certificate I compare the hexed MD2 fingerprint from getHexedFingerprint("MD2", false), because hashCode most likely derives its value from that same fingerprint and the two methods have to stay consistent. A null certificate on either side maps to a null fingerprint, so the comparison does not throw.

I still need to confirm that hashCode really uses the MD2 fingerprint and the date. If it uses something else, equal objects could end up with different hashes. A test should show that two pairs with the same date and fingerprint but different request IDs are equal. It should also show that pairs differing in date or certificate are not equal, and that null dates or certificates on either side do not throw.